The edit-text widgets in the ui module no longer compile. `EditTextState` now lives in the core module's `editTextRT` package, but the input field still imports `DISABLED` and `ERROR` from the ui package. The widget should build against that shared state definition so drawable states stay consistent across modules.

The input field (an `AppCompatEditText` subclass) reflects its `EditTextState` in its drawable state and imports `DISABLED` and `ERROR` from `ru.rt.smarthome.ui.presentation.widget.editTextRT.EditTextState`. The enum is now declared in `ru.rt.smarthome.core.presentation.widget.editTextRT`, and its values reference the core module's `R.attr.stateDisabled` and `R.attr.stateError`. So those imports, and the bare `EditTextState` used in the KDoc and probably in the code, no longer resolve in the ui package.

I point the two constant imports at the core package and add an explicit import of `EditTextState` itself. Same-package resolution no longer covers it. The alternative would be a typealias left in the ui package, but that would keep two names for one type. The sibling widgets (`HelperTextViewRT`, `LinearLayoutRT`, the text view layout) get the same import fix. The file needs a compile check, and I also need to confirm the drawable state still reports `stateError` and `stateDisabled` for the matching states.